The sell screen's photo slots need test coverage for deleting a photo from the middle. Today the test only fills the first two slots. I want it to confirm that tapping a filled slot brings up the options dialog, and that choosing delete on slot 2 moves slot 3's photo up into slot 2 and leaves slot 3 empty, so the photos stay contiguous.

In SellTest the flow clicks ivSellImage1 and ivSellImage2 and feeds each a photo (red, then blue) through the photo helper. It never looks at what happens when a filled slot is tapped again. That path is probably where the activity asks what to do with the photo and shifts the later photos forward on delete. A regression there would leave a hole or show the wrong image. I'll extend the same test rather than start a new one, because the helpers (photo, dialog) and the activity state are already set up there.

My plan is to fill slot 3 with green, read its Bitmap from the BitmapDrawable, then click slot 2. The call dialog(true) should return the "select one option" title. I'm assuming true picks delete, which I still need to check against the helper. After that, assertSame on slot 2's bitmap shows the green image really moved rather than being re-decoded. assertNull on slot 3's tag shows that slot is now empty. This assumes the activity marks a filled slot through its tag, which also needs a look. The later category steps should be unaffected.